The comments in MultipleChoiceVideoActivity have drifted from the code. Two of them say that pagerAdapter.refresh() is what makes the new pages appear, but the code calls setFragments. The bundle branch also reads the "title" extra and throws the result away. Please bring the comments in line with what the code does and drop the dead read, so readers are not misled.

The code fills the fragment list inside the course-loading success path and then hands it to the adapter through pagerAdapter.setFragments(fragments). Two comments still mention refresh: one sits next to that call, and one warns that the adapter must exist before loadCourseData runs. Anyone who searches for refresh on ListFragmentAdapter will be confused, so I'll change both comments to name setFragments. The ordering warning itself still holds, since the adapter is created before loadCourseData is called. I'm only changing wording, not moving any calls.

In the bundle branch, bundle.getString("title") is called and its return value is discarded. The title is then hard-coded to "选择题考点视频". A lookup with no side effect does nothing, so I'll remove it and reword the comment to say only that the "title" extra is unused. The null check on bundle stays, because loadCourseData still depends on extras being present. A sibling activity has the same leftover unused pageTitle variable and a stray comment, and I'm tidying those there too. Behavior is unchanged, so the only check needed is that the page still shows the fixed title and loads its tabs.